The touch-tracking view uses bare numbers for its level state. The starting level and the checks that finish the dirty, bubble and dry stages compare against plain 1, 2 and 4, so it is hard to tell what each value means. The same numbers are spread across the other horse views, which makes them easy to get out of step. The hit test for the first cell of the third row also uses the "hit" marker value as its column multiplier, so changing that marker would quietly move the cell's edge. Level handling should read clearly, and cell bounds should depend only on geometry, with no change in behaviour.

Today `mLevel` starts as the literal 1. The stage switch in the touch handling compares it against 1 in the dirty case, 2 in the bubble case and 4 in the dry case before it sums the 16 counted cells. These numbers only make sense if the reader knows which activity sets which level. The sibling views, `SecondHorseView` and `ThirdHorseView`, use the same bare comparisons. I want one named value per level and the same names everywhere, so a level check reads as a level check.

The cellC1 bounds test is a separate problem. Every other cell in the grid uses a literal column index times `dWidth / 6`. C1 alone uses `dWidth / 6 * hitValue` for its right edge. That only works because `hitValue` happens to be 1. The value is a cell state, not a coordinate, so I'll write the literal 1 like the neighbouring tests. The same slip exists in the C1 test of `SecondHorseView` and the R2C1 test of `ThirdHorseView`, and I'll fix those in the same pass.

I don't want to change behaviour. The level constants must equal 1, 2 and 4 exactly, and the comparisons stay `==`. Whatever code outside this view writes to `mLevel` probably still assigns plain integers. That still needs a look, so those callers can move to the named values too and can't drift. I'm not touching the completion sums, which still total 16 only while a hit cell holds 1. That coupling with `hitValue` is worth its own look later, but it is outside this cleanup. The C1 rewrite leaves the region unchanged from 0 to `dWidth / 6` horizontally and `dWidth / 6 * 2` to `dWidth / 6 * 3` vertically, with strict inequalities at every edge.

A test should check three things. First, a touch just inside the first column of the third row marks cellC1, and a touch just past `dWidth / 6` does not, whatever `hitValue` is set to. Second, `mLevel` starts at the first level. Third, each stage still completes only at its own level once all counted cells are hit.